The Robolectric tests that simulate a user swiping a row away each carry their own copy of the reflection code that reaches into ItemTouchHelper's callback. The templates tests, shop lists tests and cards tests each have a version, and the known-products and shop-list-products tests borrow one from another test class. The copies have drifted apart, and tests now depend on unrelated test classes for a helper. There should be one shared, documented way to swipe a row in tests that every suite uses.

Right now TemplatesTest has a package-visible static swipe(RecyclerView, int). It reads the private mCallback field of ItemTouchHelper by reflection, takes item decoration 0, calls onSwiped with LEFT on the view holder at the given position, and then calls TestSupport.settle(). ShopListsTest has a separate swipe that loops over the decorations looking for an ItemTouchHelper and throws an AssertionError when none is found. CardsTest inlines the same reflection but skips settle() before its await. KnownProductsTest calls TemplatesTest.swipe, and ShopListProductsTest statically imports ShopListsTest.swipe. So test classes depend on each other for a utility that has nothing to do with what they test.

TestSupport already holds the shared await and settle helpers, so a public static swipe belongs there. Every caller then becomes TestSupport.swipe. I'm using the simpler TemplatesTest form that takes decoration 0, because each list in these screens probably attaches its ItemTouchHelper as its only decoration. That is worth confirming for the shop lists and shop-list products recyclers, since their old helper searched for it. If the assumption is wrong, the reflective field read fails loudly with an IllegalArgumentException rather than silently, which is acceptable in a test. CardsTest picks up a settle() it didn't have before. It is harmless, and it probably makes the following await more reliable.

Once the helpers are gone, the now-unused ItemTouchHelper and Field imports come out of TemplatesTest, ShopListsTest and CardsTest, and the static import of ShopListsTest.swipe comes out of ShopListProductsTest. No production code changes. The existing swipe-and-undo tests across all five suites are the check: each must still remove the row and restore it through the snackbar action.